The page-code jump helper cannot open any of the team screens. Codes 7 through 12 (making a team, my team's detail, my teams, joined teams, a joined team's detail, and the "我领队" team menu on the home tile) resolve to nothing, so tapping the team tile or following a team link goes nowhere. Now that the team screens exist, each of these codes should open its screen, with the bundle passed on as extras like the other codes. The doc comment for code 12 should also describe what it now opens.

PageJumpHelper maps numeric page codes to activity classes in a switch. Codes 2, 5, 6, 14, 15, 16 and others each return a class. Codes 7 to 12 have no case. The doc comment says code 12 is the team tile next to team codes 7 to 11, and that view/team "comes with the team issue". So the team package was pending, and those codes probably fall through to whatever the default returns. Now the classes are in view/team, and the mapping can be filled in.

I'm adding one case per code, in order: 7 to MakeTeamActivity, 8 to MyTeamDetailActivity, 9 to MyTeamsActivity, 10 to JoinedTeamsActivity, 11 to JoinedTeamDetailActivity, and 12 to TeamActivity. I also need the six imports. TeamActivity is the menu whose buttons lead to 7, 9 and 10, so it belongs on the tile. TeamDefaultActivity ("我组队") also sits in the package, but it leads nowhere further, so it gets no code. I'll note that in the comment so nobody wires it to 12 by mistake. I'm keeping the plain switch, not a lookup table, so the cases match the existing style. Codes 13 and the remaining gaps stay unmapped.

The detail pages, 8 and 11, probably need a team id in the bundle. The helper only forwards extras, so I should check that the callers that emit these codes supply the extras those activities read. They also need to be registered in the manifest. A test should assert that each code from 7 to 12 resolves to its exact class, that 12 is not TeamDefaultActivity, and that the existing codes around them, like 6 and 14, still resolve as before.